When a user picks a place from the autocomplete suggestions, the editor fills in only the place's ID, name, address and coordinates. Its phone number and website are never fetched, so users must type them by hand even though the Places service has them.

When a prediction is tapped, PlaceSuggestionClickListener takes its placeId, builds a FetchPlaceRequest, and sends it through wizard.placesClient. Today the field list is Place.Field.ID, NAME, ADDRESS and LAT_LNG. A successful fetch goes to PlaceSelectionHandler through EditorCallbackAdapter. The Places API returns only the fields that are requested. That is why the phone number and website never arrive. The fix is to add Place.Field.PHONE_NUMBER and Place.Field.WEBSITE_URI to the requested list. The rest of the request and callback wiring can stay as it is.

Downstream, PlaceSelectionHandler probably still needs to be checked to see whether it reads the phone and website from the returned Place. If it doesn't, those values are fetched and then dropped. Many places have no phone or site, so that code must allow them to be null. These two extra fields may also fall into a higher billing tier, which is worth knowing. A test should confirm that the request asks for all six fields, and that a place missing a phone or website is still handled.